The filter dialog, like several fragments and dialogs around it, refers to its subscription container and list adapter through short, cryptic class and method names such as `d.h.b_2`, `me.a.a.f` and `a()`. It is hard to tell what they do. We want these references to use the public RxJava and MultiType names. The code should then be readable and maintainable, and build against those libraries as published.

Today `FilterDialog` keeps a `dismissListeners` field of type `d.h.b_2` and calls `a()` on it from the dialog's `OnDismissListener`. It builds its list with a `me.a.a.f`, calling `a(Class, binder)` once for each of `FieldFilterItem`, `TimeFilterItem` and `AddressFilterItem`. By how it is used, the container behaves like an RxJava composite subscription and the adapter like MultiType's adapter. Other places in the app refer to the same roles through the same short names, `d.h.b_2` and `me.a.a.f`, so I switch to the fully qualified `rx.subscriptions.CompositeSubscription` and `me.drakeet.multitype.MultiTypeAdapter`, with `register` for the binders.

The one choice that matters is mapping `a()` to `clear()` and not `unsubscribe()`. `clear()` releases the current subscriptions but leaves the container usable. After `unsubscribe()`, anything added later is cancelled at once, which would break the dialog if it is dismissed and shown again. The same renames have to reach every other file that uses these names, `WrongAnswerDialog`'s `onDismissed` included. A test should dismiss and re-show the dialog and check that new subscriptions still run, and that the adapter renders all three filter item types.